The action bar helper maps printer types to icons using bare integers such as 0, 9 and 11, both in the static icon table and in the switch that picks the printer button's initial icon. Nobody reading the code can tell which printer kind a number means, and if the print service ever renumbers its types the icons silently go wrong. The mapping should name each printer type through the service's own printer type definitions, so it reads clearly and stays in step with them, while every printer still gets exactly the icon it gets today.

Right now ActionBarCompatHelper fills its printerIcons map in a static block with literal keys: 0, 6 and 7 go to the Wi-Fi icon, 9 to scan, 10 to MFP, 1 to Bluetooth, 12 to Wi-Fi Direct, 2 to cloud, 3 to SMB, 4 to USB, 5 to the PrintHand client icon, 8 to business and 11 to PDF. A switch on printer.getType() further down repeats part of this. Cases 0, 6 and 7 pick ic_ab_wifi, 12 picks Wi-Fi Direct, 1 picks Bluetooth and 11 picks PDF. Any other type leaves id at 0, and the comment there says updatePrinterButton later sets the icon from the table.

The problem is that these numbers mean nothing without knowing the service's type numbering. They can also drift from it. The printer types are defined on the service side, so the type constants on IPrinter are the place to refer to. I will import com.torrofen.printservice.IPrinter and swap each literal for its constant: TYPE_WIFI for 0, TYPE_BLUETOOTH for 1, TYPE_CLOUD for 2, TYPE_SMB for 3, TYPE_USB for 4, TYPE_PH_CLIENT for 5, TYPE_MANUAL for 6, TYPE_IMPORTED for 7, TYPE_BUSINESS for 8, TYPE_WIFI_SCAN for 9, TYPE_MFP for 10 and TYPE_PDF for 11. I still need to check that each constant holds exactly the value it replaces, because behaviour must not change. For the switch they must also be compile-time constants, or the case labels will not compile.

Type 12, Wi-Fi Direct, I leave as a literal in both places. I have not confirmed a matching constant on IPrinter, and inventing one would reach into another file. It is awkward to leave it, but it is safer than guessing a name. It is worth checking later whether the service defines one.

I could instead collapse the switch into a lookup in printerIcons, since the two overlap. That would change behaviour, though. Types such as cloud or SMB currently start with id 0 and only get an icon later through updatePrinterButton. A lookup would give them one immediately. This task is only about naming, so I keep the switch's shape and its deliberately partial coverage. The fallthrough grouping of the Wi-Fi, manual and imported types stays as well.

Nothing else in the file needs to change. A test should pin down that printerIcons still maps every integer 0 through 12 to the same drawable as before. It should also check that the initial-icon selection still gives Wi-Fi for types 0, 6 and 7, Wi-Fi Direct for 12, Bluetooth for 1, PDF for 11, and no icon (id 0) for the other types.